The saved-searches restart lambda computes its changed flags through an unclear helper, BundleUtils.updateChangedFlags, that has nothing to do with Compose. The saved-searches screen should use the real Compose runtime, so recomposition flags are computed the way the runtime expects.

SavedSearchesLambda is the Function2 that re-invokes SavedSearchesContent when its recompose scope restarts. Today it ORs bit 1 into the captured changedFlags and passes the result through BundleUtils.updateChangedFlags. It passes extraFlags on unchanged and ignores p2. The name BundleUtils is unclear and does not look like part of Compose. SavedSearchesContent is moving off the unclear helper types and onto the real androidx.compose runtime: ComposerImpl, ScopeUpdateScope, MutableState and so on. So the restart path should use the runtime's own helper, RecomposeScopeImplKt.updateChangedFlags. That gives the flag normalization Compose expects for a restarted call, instead of whatever the other helper does.

The fix is small: import androidx.compose.runtime.RecomposeScopeImplKt and call it with the same changedFlags | 1 argument. The rest of the lambda stays as it is. Other call sites that still use BundleUtils.updateChangedFlags probably need a look too. A test should recompose the saved-search item and check that it restarts with the forced bit set and with the same arguments it was first called with.